When a download request gets a response other than HTTP 200, the task currently writes no file and does not report a failure. Callers are left unable to tell a good download from a failed one. Non-OK responses should come back as errors. A missing or gone resource (404 or 410) should be reported apart from other server failures, so the app can react in the right way.

Right now `DownloadTask` connects and, only on `HTTP_OK`, copies the input stream to `filePath` with `FileUtils.copyStreamToFile`. Any other status skips that block and falls through. A `FileNotFoundException` catch exists, but `getResponseCode()` itself doesn't throw for a 404, so an error status probably never reaches that catch. The task likely ends with whatever result a normal run returns, so callers believe the file arrived. I'll read the response code once into a local and branch on it. 404 and 410 both mean the resource isn't there, so they share one error code. Everything else, including redirects and 5xx, gets a second code.

The result type is `Integer`, and the existing error handling likely uses negative codes. I'll use -20221 and -20223 in the same style, but I need to check that `onPostExecute` and any callers know these values and that they don't collide with codes the catches already return. Returning from inside the try should still let any finally block disconnect. Tests should feed a 404, a 410, a 500 and a 200, and pin the result value for each and whether a file gets written.